AudioCutPresenter still imports VideoPlayer from the old `playback` package and calls the old `pause3()` and `release3()` methods. The player's package and method names have moved on, so this presenter is out of step with the other presenters that drive playback. It should use the current `app.playback.VideoPlayer` type and its plain pause and release calls, so that the audio cut screen keeps compiling. Its pause behaviour should stay the same on toggle, onPause, confirm, remove and seek.

Today the presenter imports `playback.VideoPlayer` and calls `audioPlayer.pause3()` in several places. These are the play/pause toggle when `isReady()` is true, `onPause`, `confirmClip`, `removeClip` and the start of a user seek. It also calls `audioPlayer.release3()` in `onResume`. Other presenters, such as the video frame and crop presenters, are moving to `app.playback.VideoPlayer` with `pause()` and `release()`. So this file needs the same treatment, or it will reference a package and methods that probably no longer exist. The most direct fix is to repoint the import and rename the calls one-for-one. I don't want to add an adapter or keep the old names alive as aliases, because the rest of the codebase is being renamed in lockstep.

I want the control flow kept exactly as it is. That includes the oddity that `onResume` calls release, and the toggle branching on `isReady()`. This is a rename, not a behaviour fix. `audioPlayer.play()` and `isReady()` keep their names. I still need to check that they exist with the same meaning on the new type, and that `PlaybackListener` in `app.playback` is unaffected. A test should check that `onPause`, `confirmClip`, `removeClip` and the seek-start path each pause the player. It should also check that the toggle pauses when the player is ready and plays when it isn't.